The photo gallery screens leak resources. Setting a gallery image as the wallpaper opens an asset stream and never closes it. The helper that looks up or inserts an image in the MediaStore never closes the cursor from its query. Each wallpaper set or share leaves a handle open. In long sessions this adds up and can bring on strict-mode warnings or "cursor not closed" complaints. I want every stream and cursor these paths open to be released once it is no longer needed. This should hold whether the operation succeeds, returns early, or throws. The user-visible behaviour should stay the same.

There are two wallpaper paths in this activity. One is the direct case and the other runs after a permission result. Both open an InputStream from `getResources().getAssets().open(photoPath)` and pass it to `wallpaperManager.setStream(is)`, and neither closes it. `setStream` can throw an IOException, and the surrounding catch handles that. So the stream is left open both on success and on failure. The MediaStore helper queries by file path into `mediaStoreCursor`. It then either builds a content URI from the `_ID` column, inserts a new row, or returns null when the file is missing. The cursor is never closed on any of those branches.

For the streams, I'll put a try/finally right around `setStream` and call `is.close()` in the finally. I'm not using try-with-resources because the stream is opened inside an existing try block whose catch sets `waitingForWallpaperResult` back. A small inner try/finally leaves that flow and the later `getActivityTitleForAnalytics()` call untouched. If `close()` throws, the IOException reaches the same outer catch, and that seems fine. For the cursor, I'll wrap the whole branch in try/finally and close only when `mediaStoreCursor != null`, because the query can return null. The early `return null` when the file doesn't exist has to go through the finally too. That's why I'm moving `return createdUri` inside the try rather than leaving it after the block. The `insert` call happens while the cursor is still open, which is harmless.

The other gallery activities have the same leak, both the unclosed cursor in their MediaStore helper and the unclosed wallpaper streams. They should get the same treatment so the screens behave the same way. Each has its own variable names and brace style.

A test should check three things. The stream passed to a mocked WallpaperManager is closed after a normal `setStream`, and also when `setStream` throws. The cursor returned by a stubbed ContentResolver is closed on each branch: a matching row, an insert for an existing file, and a null return for a missing file. A null cursor must not cause a crash. The returned URIs should match what the helper returns today.